Every document-type lookup or device registration on the TotalAgilityServer leaves its interceptor listener behind. Over many calls the stale listeners pile up, keep receiving events and keep the server referenced. Each call should leave only the current listener of that kind registered.

Each call to the document-type path creates a new FriendFOS and a new DocumentTypeEventInterceptor, registers it at position 0 and then calls getDocumentType. The registration path does the same with a new SessionRegistrationInterceptor before registerDevice. Nothing removes the interceptor from the earlier call, so the listener lists grow. Every old interceptor still holds the server, and older ones probably still react to each new event. The fix is to unregister the interceptor held in docTypeListener or registrationListener, when that field is non-null, just before the field is overwritten.

I remove through frontOffice's removeKfsDocTypeResultEventListener and removeKfsSessionStateEventListener rather than the new friendFos. The new FriendFOS never registered the old interceptor. I assume the friend wrapper adds into frontOffice's own listener list, but I still need to check that. The null check covers the first call. A test should run each path twice and assert that only one interceptor of that kind stays registered, and that it is the newest one.